On phones whose locale starts the week on Monday, such as the UK, the alarm set after a reboot can land on the wrong day. Near the end of the week (Sunday evening is the clear case) the next enabled day is not picked as it is under a US locale. The alarm should always go off on the next enabled day after now, wrapping into next week when needed, and it should not depend on the device's language or country. The boot test should also prove this for a Monday-first locale.

When AlarmManagerHelper schedules an alarm, it takes Calendar.getInstance(), sets the hour and minute, and then walks the days from Sunday to Saturday, moving the calendar to each enabled day. That instance inherits its first day of week from the default locale. When a field like DAY_OF_WEEK is set, Calendar resolves it within the current week. That week begins on Sunday in the US and on Monday in the UK. So on a Sunday in a UK locale, the week the calendar works in is not the one the Sunday-to-Saturday loop assumes. The chosen date probably ends up a week off or on the wrong side of now. My test cases probe Sunday evening at the week boundary along with Wednesday, Monday and Saturday times, so I can't say whether the remaining days slip as well.

The narrowest fix is to pin the calendar's week to the loop's order by calling setFirstDayOfWeek(Calendar.SUNDAY) right after getting the instance. I'll add a comment explaining why. Building the calendar with a fixed Locale.US would also work, but that ties unrelated behaviour to one country. The real requirement is only that the week matches the loop. Rewriting the loop to count days forward from today would be a bigger change than this needs.

In AlarmScheduleTest, the boot test will run its whole case table under both Locale.US and Locale.UK. I'll add a Sunday 20:00 case that expects the alarm two days out, with days 0, 2, 3, 5 and 6 enabled. Because the test now changes the default locale, the @After method has to restore it next to the time zone, or later tests will pick up the UK default. The existing Wednesday, Monday and Saturday cases should give the same results under both locales, and there should still be exactly one scheduled alarm and no notifications.